Anchored children of the main frame view need to stay at fixed distances from the screen's edges, not from their parent's edges. The reader's shared UI helpers cannot convert a rectangle between a view's coordinates and the screen's. Layout code that needs scratch rectangles also has nowhere to reuse them, so it keeps allocating new ones on busy paths. Both helpers are wanted.

Today ContextUtils holds only the process-wide bitmap memory budget and a helper that draws a drawable at its own size inside a rectangle. The new ChildLayoutParams stores an anchored child's margins from the screen's left, top, right and bottom edges. To apply those margins, the layout code has to convert the parent's bounds to screen coordinates, subtract the margins, and convert the result back. The conversion asks the view for getLocationOnScreen and offsets the rectangle by that location, or by its negation for the reverse. I keep each direction as its own static helper that changes the given Rect in place, so callers can chain both directions without copying. Each call still allocates a small location array; I accept that for now.

Layout and measure run often, so I also add a small pool of rectangles. It is a synchronized stack that creates a new Rect when it is empty, and it empties each rectangle when it is given back. A borrowed rectangle therefore always starts empty. The pool has no size limit and does not guard against the same rectangle being released twice. acquire returns Object and release takes Object, which is unclear, so callers must cast. Tests should check that a rectangle borrowed after a release is empty, and that moving a rectangle to the screen and back returns the same rectangle.